The week navigator fragment no longer matches the reworked calendar view model and day-cell APIs used by the other calendar screens. Its date feed can now emit null, which must be ignored rather than crash. Day taps should still select their date, and day cells should keep their highlight colour.

Right now the fragment passes every `dateData` value straight into `onDateSelected(Date)`. It colours each day view through `setCustomSelectedColor(weekNavigatorViewModel.count)` and forwards taps with `updateDate(view.dateRef)`. Since the date LiveData is now nullable, that observer needs handling. I return early from the lambda on null (`it ?: return@observe`). I prefer that to `!!`, which would crash, and to widening `onDateSelected`'s parameter, which would push null checks into its body. `BasePageFragment` and `CalendarBaseFragment.handleSelectedDate` get the same early-return treatment. The other week fragments also switch their date changes to `postDate`, so I switch `onDayClicked` to it. The colour becomes a plain assignment to `customSelectedColor`.

If `postDate` posts asynchronously, the selection may land a frame later; that still needs a look. A test should check three things. A null emission must not call `onDateSelected`. A tap must deliver the view's `dateRef` to the view model. Every day view must get `count` as its selected colour.